WordMissionManager leaves database cursors open when it builds mission packs and when it counts the missions in a chapter. This leaks resources over repeated use. Its mission-pack loading also swallows database errors with no trace. The cursors should be released once they are read, and failures should show up in the log.

In getMissionPacks, the method reads a chapter cursor into a list of WordMission objects. For each chapter it then opens a primary_key_cursor to build MissionPack entries. Neither cursor is ever closed. The counting method returns cursor.getCount() straight away and drops the cursor. Each call leaks a cursor, and the per-chapter loop leaks one for every chapter. Any DbException in getMissionPacks lands in an empty catch, so a failed load simply returns whatever list was built so far, with nothing logged.

I'll close each cursor once its rows are consumed. For the count, I'll store the value in a local first, close the cursor, then return the value. A try/finally would be more robust if an exception hits between opening and closing. I'll keep the change minimal, though, and add a Log.e with the exception message in getMissionPacks. One edge case needs a look: if primary_key_cursor can be null when its query fails, calling close on it would throw. A test should check that the returned packs and counts stay the same.